The stream-start job can't be handed straight to a coroutine builder such as launch as its block. Callers have to wrap it by hand, and call sites that pass an extra continuation argument when constructing it don't compile. It should be launchable directly, like the service's other jobs, with the same behaviour.

Today StartStreamJob is a plain class holding the service, the URL and the force flag. Its only entry point is invokeSuspend, which, per its own comment, replaces any torrent the service held before. Because it is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. Some callers also construct it with a completion argument placed between url and force, and that signature doesn't exist. SavePositionJob, CleanupStorageJob and the other jobs are being given the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend and ignoring the scope. The body then stays the single source of behaviour, rather than being copied into a lambda at each call site. A secondary constructor takes the completion argument and ignores it, forwarding the other three to the primary one. A test should check that launching the object runs exactly what invokeSuspend runs, and that building it with a null completion behaves the same as the three-argument form. The call sites probably need a look to confirm they now compile against the new shape.